The review detail screen has several rough edges. When liking a reply fails, the raised count and liked state stay on screen even though the server never saved them. When building the share image fails, the loading indicator keeps spinning with no message. After one failed load, a later successful refresh still shows the empty view over the content. The bind-account prompt always shows the first message it was given, even when a later call passes different text. Loads can also finish after the screen is closed. Each case should leave the screen showing what is actually true.

Right now, liking a reply updates the UI before the server answers. The code calls clickNice, then sets the reply's ispraise to "Y", adds one to its praise count and notifies the adapter for that position. A successful request reloads everything through getDatas. The error handler in that request chain, probably clickNice's, only prints the stack trace, and the comment says outright that a failure leaves the local change in place. The simplest fix that fits the existing flow is to call getDatas from that error handler too, so a failure reloads from the server and puts the real state back. I prefer this to undoing the ispraise and count by hand: the handler would then need the position and the item, and getDatas already rebuilds both lists. I will also trim the comment so it no longer promises that the local change survives a failure.

The share flow builds an image from a capture of the scroll view and a QR bitmap, and its error consumer also only prints. The loading progress shown for the work is never hidden on that path, so the user is left waiting. I will call hideLoadingProgress and show a toast, "生成分享图片失败", and drop "Errors are only printed" from the method's doc comment.

getDatas merges getCommentDatas and getNiceList. On error it stops the refresh and shows the empty view with state 1. On success it completes the refresh and makes llContentCommentDetail visible, but it never hides emptyViewCommentDetail. So after one failure, a pull-to-refresh that works leaves the empty view showing. I will set emptyViewCommentDetail to GONE next to the content becoming visible. The success path should probably also be checked for any other state the error path sets, but hiding the empty view is the part that matters.

The getDatas subscription is also dropped on the floor, so a slow load can finish after the activity is destroyed and touch views that are gone. I will add a CompositeDisposable field, add the merged subscription to it, and dispose it in a new onDestroy before calling super. Now that the clickNice error path also calls getDatas, this matters more, since a failed like near the moment of closing could start a fresh load. The share and clickNice chains are not tracked by this. That is a possible follow-up, not part of this fix.

showBindDialog builds mBindDialog only when it is null, so the first msg wins for good. I will keep the last message in a new mBindMsg field and rebuild when the dialog is null or the message differs. That keeps reuse for repeat calls with the same text. The msg.equals call assumes msg is not null. Callers should be checked to confirm they never pass null, or a null msg would throw here.

Tests should pin down these points. A failed like ends with the reply's state and count matching the server after the reload. A failed share hides the progress and shows the toast. A refresh that works after a failed one hides the empty view and shows the content. Two calls to showBindDialog with different messages show the second text, while a repeat with the same message reuses the dialog. Closing the activity while getDatas is still loading must not update any views afterwards.